Several methods in the default security entity manager have parameter names that do not match what they receive. getNullModule, getResourceByModuleRoleId and getResourceByModuleNullRoleId call their argument userId, but they take a role id. The name of the second one even says so. getUserByPosition spells its name argument "positonName", and that misspelling also appears in its comment. The wrong names mislead anyone reading the code or the resource queries. The parameters should be named for what they hold, consistent with the interface being cleaned up alongside. Behaviour must not change.

Right now getNullModule, getResourceByModuleRoleId and getResourceByModuleNullRoleId each take an Integer named userId. They pass it straight through as a positional argument to resourceDao.findAllByNamedQuery, using "resource.getNullModule", "resource.getById" and "resource.getByNullId". Nothing about the value is user-specific. The method name getResourceByModuleRoleId says it is a role id, and the interface cleanup happening at the same time aligns names with meaning. So userId is simply wrong. I'm renaming it to roleId. The named queries bind by position, so the name has no runtime effect. Still, it is worth opening those query definitions to confirm that the bound parameter really is a role id and not something else.

getUserByPosition has a typo, positonName, in both the parameter and the comment. The comment explains the precedence: positionId wins if it is non-null, and the name is used only if it is non-null and non-empty. Otherwise the method returns null. I'm correcting the spelling everywhere in that method and leaving the logic alone. That includes the null return, not an empty list, so callers see no difference. The interface declaration now uses positionId and positionName too, so implementation and contract read the same. I'm not touching getUserByPositonId in the interface, which has the same misspelling in its method name. Renaming it would break callers, so it belongs to a separate, deliberate change.

I'm renaming rather than adding new methods or changing query parameters because the only defect here is naming. Any wider change would risk altering behaviour. Java parameter names don't affect binary compatibility or overriding, so no other implementation or caller needs updating for these renames. The existing tests for these methods should pass unchanged. At most, a test could pin that getUserByPosition still prefers positionId, falls back to the name only when it is non-empty, and returns null when neither is given.